The image upload code in the home screen, and in several other places, refers to a commons-io class that the library does not provide. The build therefore fails. Image bytes should be read through the real commons-io API so these uploads compile and work again.

In HomeActivity the upload code opens the image as a FileInputStream and reads all of it into memory. It then puts the bytes into a DataPart named after `type` with the "image/jpeg" content type. The reading goes through `IOUtil.toByteArray`, imported from `org.apache.commons.io.IOUtil`. The commons-io utility class is `IOUtils`, so this import probably does not resolve and the call fails with it. The fix is to point the import and the call at `IOUtils`, whose `toByteArray(InputStream)` returns the same byte array. I could write a local stream-to-bytes helper instead, but that adds code for no gain when the library method already exists.

The same wrong name appears in EditExistDriverActivity, SyncOfflineService and SynchronizeApp, so each needs the same import and call fix. Other callers still need a search. I am leaving the WeakReference wrapping and the unclosed stream as they are. A test should check that reading a known JPEG file yields the same bytes in the DataPart that goes into the upload params.